The full-screen viewer for downloaded files is built on a project-specific pager base class instead of the standard androidx `ViewPager` adapter. It also loads images through a hard-to-read chain of Glide calls. Worse, a downloaded file whose name has no dot crashes the viewer when its page is built or shared.

The viewer should work as an ordinary androidx pager adapter and load images through the normal Glide API. Files without an extension should simply be treated as images. The play icon and the video share path must still apply to ".mp4" files, exactly as today.

`FullViewPagerAdapter` currently extends `pager.BasePagerAdapter` and overrides `getPageCount`, `isViewFromPage`, `onStartUpdate`, `onFinishUpdate`, `createPage`, `getPagePosition` and `destroyPage`. These names are close to the androidx `PagerAdapter` contract but not identical. Some signatures also drop arguments: `getPagePosition` takes no object, `destroyPage` takes no position, and the update hooks take no container. The adapter probably needs a bridge before a real `ViewPager` can use it. I want the fewest moving parts, so I'll have it extend `PagerAdapter` directly, with `getCount`, `isViewFromObject`, `startUpdate(ViewGroup)`, `finishUpdate(ViewGroup)`, `instantiateItem`, `getItemPosition(Object)` and `destroyItem(ViewGroup, int, Object)`. The bodies stay as they are. `getItemPosition` keeps returning -2, which matches `PagerAdapter.POSITION_NONE`, so every page is rebuilt on `notifyDataSetChanged`, the same as now. `destroyItem` still removes the view it was handed. The comments that mention the old method names need updating so they stay accurate.

Image loading goes through `Glide.b(activity).c(activity)`. It then builds a `RequestBuilder` by hand from the manager's fields and calls `.F(path)`. What `b`, `c` and `F` mean is unclear from the names, and this construction depends on Glide internals. `Glide.with(activity).load(path).into(imageView)` should do the same thing: load the file path as a drawable into the full-view image. It also lets me drop the `Drawable`, `RequestBuilder` and `RequestManager` imports.

The real bug is the ".mp4" test, which appears twice: once in the share click handler and once when choosing play-icon visibility. It computes `name.substring(name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. `instantiateItem` has no try/catch around this, so a file without an extension brings the page down. The share click fails the same way. I could guard with a dot check, but `endsWith(".mp4")` says the intent directly. It agrees with the old result for every name that contains a dot. For example, "a.b.mp4" still matches, and "clip.MP4" still doesn't because the check remains case-sensitive. For a dot-less name it now returns false, so the file is shown and shared as an image with the play icon hidden. That is the fallback I want.

Other adapters in this package share both the substring idiom and the Glide chain. They should get the same treatment so the behaviour stays consistent. The file list adapter has an empty catch that currently swallows the substring exception for dot-less names. Once `endsWith` is in place, the comment describing that exception is no longer true and should go. I also need to check that whatever constructs this adapter and hands it to the `ViewPager` compiles against the new base type.

One subtlety is left alone on purpose. `addView(inflate, 0)` puts each new page first among the container's children. The inflater still comes from the activity rather than the container. Neither is part of this change.

A test should drive the full-view activity with a real androidx `ViewPager` over a temp directory. The directory should hold an ".mp4" file, an image file and a file with no extension. The test should pin down four things. First, the adapter's count equals the file count. Second, instantiating a page adds one child to the container, and destroying it removes that child. Third, the play icon is visible only for the ".mp4" page and is gone for both the image and the dot-less file. Fourth, building the dot-less page does not throw.